In the track overlay list panel's management-mode search, typing a query keeps the current page offset. If the user has paged forward, a new search can land on an empty or wrong page even though matches exist. Typing should start again from the first page, the same way changing the sport filter or sort already does.

Right now `bindSearchControls` wires three controls into `loadTracks`. The sport sheet and the sort sheet both call it with `resetOffset = true`, but the text watcher's `onTextChanged` calls `loadTracks(resetOffset = false)`. A new query therefore reuses whatever offset the list was at. A narrower result set can be shorter than that offset, so the user sees nothing, or the middle of a list, and has no sign that earlier matches exist. The doc comment even says typing keeps the offset, so this was deliberate, but it is the wrong behaviour for a text filter.

The fix is to pass `resetOffset = true` from the text watcher too, and to reword the comment so all three triggers read as restarting from the first page. I'm keeping the per-keystroke trigger in `onTextChanged` rather than adding debouncing or moving the call to `afterTextChanged`, which keeps the change small. What `loadTracks` does with the flag, and whether anything else sets the offset, still needs a look. A test should page forward, type into `searchEdit`, and check that the request goes out with offset reset to the start.